The friend-picker click handlers for adding contacts to a group chat cast every `matchGroupMembers` element to `ContactFriendsDB` before reading `isSelect`, `friendId` or `friendNickName`. The casts add noise and warnings. The handlers should read the fields directly and behave the same.

`AddFriendsItemClickListener` toggles selection by checking `isSelect` on the tapped element. When it deselects, it clears the flag and removes the matching `mAddList` entry by comparing `userId` with `friendId`. When it selects, it sets the flag. Every one of these reads and writes goes through `(activity.matchGroupMembers[position] as ContactFriendsDB)`. The activity's list is probably typed so that its elements already are `ContactFriendsDB`, which makes the cast redundant. The compiler likely flags it, and it hides the actual logic.

I will drop the casts and access the properties on the indexed element directly. I will not add a local variable, so the edit stays mechanical. The selection flow and the `j < mAddList.size` guard stay as they are. `FriendsListObserver` has the same cast pattern, including the `AddFriendGroupBean` construction, so it needs the same cleanup. Once that is done, its `ContactFriendsDB` import is unused and can go. A test only needs to confirm that toggling a row still flips `isSelect` and adds or removes the matching `mAddList` entry.